Layout references in LayoutIds are bare integers such as layoutId22 = 2131558604. They say nothing about which screen they mean and go wrong as soon as resource IDs are regenerated. Code using the app's layouts needs stable, descriptively named references to the real layout resources.

Right now LayoutIds holds only entries like layoutId22 through layoutId24, each set to a literal number such as 2131558605. Those values are whatever the resource compiler happened to give out at one build, and the names don't say which layout they point to. Any rebuild that shifts resource numbering could quietly point callers at the wrong layout. I'll add named static fields that refer directly to ru.valneren.app.R.layout entries: fragment_calculator, fragment_share, book_tabs, search, song_list, bible_picker, bible_item and language_item. That way the compiler resolves the real IDs, and a missing resource fails the build instead of inflating the wrong view.

I'm keeping the existing numeric fields for now, because other code probably still reads them. Replacing them belongs in a separate, deliberate cleanup. The fields stay public static int to match the rest of the class. The call sites that should move to the new names still need a look. A test should check that each new field equals its R.layout counterpart and that each one inflates without error.